The model classes, PostTakeOutInfo among them, mark their JSON keys with an annotation imported from h7.b_2, and what that package is remains unclear. Readers can't easily tell what maps fields to keys, and the dependency is odd. The models should use Gson's standard SerializedName annotation so the mapping is obvious and dependable. Every field must keep exactly the JSON key it has today.

Right now PostTakeOutInfo imports b_2 from h7 and puts @b_2("...") on each field: is_parking, the four limit_time keys, message, order, shop, order_name and total_price. It's unclear what b_2 is, so nothing in the file says these are Gson key names. I'm replacing the import with com.google.gson.annotations.SerializedName and rewriting each annotation with the same string. Several field names differ from their keys (store is "shop", menus is "order_name", price is "total_price"), so getting a string wrong would quietly break serialization for that field. Field types, the doc comments and any logic stay as they are.

The same swap applies to every model that uses b_2: TotalAmount, Zentevex, CouponInfo, PostOrderContainer, PostSetting, StoreCrowded, SearchParameter, SubCategory and others. If I change only some of them, the remaining files would keep the old import. Once all of them are switched, I still need to check whether anything else imports h7.b_2 before removing it, and confirm that Gson is a project dependency. A test should round-trip a PostTakeOutInfo through Gson and assert that keys like "shop", "order_name" and "total_price" map onto the renamed fields.